In the target-decoy pairing code, the scan entry chosen as a decoy partner is held in a variable called `tmp`. The unimod CSV reader also uses `tmp`, there for a split line. The name says nothing about what the value is, which makes the pairing loop and its removals hard to follow. I want descriptive names, consistent with the sibling reverse-pairing class, and no change in behaviour.

In the pairing loop, a random entry is picked from `randomList`. It is a string of the form index=mz, and it is stored in `tmp`. That same `tmp` is then split to get the decoy index and, later, the decoy m/z. It is also removed from `target` and from the per-m/z list in `trees`. The target side already reads well through `targetEntry`, `targetIndex` and `targetMz`, so `tmp` sits oddly next to them. The unimod loader reuses the name `tmp` for a `String[]` of CSV fields, where only column 1 is parsed. Renaming the first to `decoyEntry` mirrors `targetEntry` and `decoyIndex`. Calling the second `columns` says what it holds.

The reverse-pairing class gets the same names (`targetEntry`, `decoyEntry`, `columns`), so the two stay readable side by side. Both `tmp` variables are local to their blocks, and neither new name should collide with other locals there, but I'll confirm that in each scope. Every use has to change together. That means the split for the index, the `target.remove` call, the `Double.parseDouble` of the m/z, and `subvalues2.remove`. If I miss one, the code won't compile, or it silently removes the wrong element. No logic changes, so existing pairing outputs for a fixed random seed should be identical before and after. A regression test comparing `matchhm` for a seeded run would pin that down.